The delegating controller that sits in front of the drawing host is hard to read and review because nearly every parameter has a meaningless name like i, i2, f, f2 or z. The no-op host it starts with has the same problem, as does the constructor that takes width, height and autoplay. Anyone checking that a wrapper forwards the right value to the right host method has to count argument positions by hand. Please give every parameter in this class a descriptive name. Behaviour, signatures, argument order and the existing doc comments must stay exactly as they are.

The class implements Controller and holds a delegate host that every public method forwards to, one to one. It probably starts with the anonymous no-op host declared at the top, whose overrides return false or do nothing, and setDelegate replaces it. The constructor stores context, width, height and autoplay without touching the delegate. All of this works. The only problem is that parameters are named i, i2, f, f2, z or after their type, like sammUndoListener. That hides what a boolean or float means, and it makes forwarding pairs such as seekToFraction to scrollBy or onTouchAt to zoomAt hard to check.

I will limit this to renaming parameters and the identifiers that use them. In the no-op host I will name each parameter after the host method's own meaning: mode, scale and duration for zoomAt, dx, dy and animate for scrollBy, enabled, visible, locked, readOnly or animating for the boolean setters, document for setDocument, and listener for the three listener setters. In the public wrapper methods I will use names that fit the wrapper rather than the host. So seekToFraction takes fraction, speed and draw, and onTouchAt takes x, y and type, even though they reach scrollBy and zoomAt. The same goes for the boolean setters, such as setMuted's mute and setLooping's looping, and for the listener setters, such as callback, sink and tracker. I could copy the host's names into the wrapper, but then the wrapper's parameters would contradict the wrapper's method names. I will leave the host and wrapper method names themselves alone, because renaming them would change the API.

Overriding and call resolution in Java do not depend on parameter names, so the @Override methods in the no-op host still match the interface. Callers compile unchanged, and binary compatibility holds. In the constructor the new names shadow the fields, but every assignment already goes through this., so width, height and autoplay still land in the fields. Each forwarding call has to keep its exact argument order. That matters most for the three-argument calls, which pass the same values in the same positions under the new names.

The existing doc comments stay unchanged and stay accurate. One says the three arguments go to scrollBy in the same order. Another says onTouchAt passes (int, float, int) to zoomAt. Another says setAutoplay goes to setAutoSave and does not touch the autoplay field, and another says setEnabled does not change what isEnabled returns. None of this behaviour changes, so the comments need no edit. The same kind of rename is happening in other classes, such as the stroke width calculator, the curve builder and a createBitmap override on the document stack. Those are independent of this class and need no coordination beyond compiling together.

Something that reads parameter names at runtime through reflection could still tell the difference. Whether anything in the project does that still needs a quick search, though it is probably nothing.

Since behaviour should not move, a test should pin down the forwarding contract against a recording host installed with setDelegate. It should check that seekToFraction passes its three values to scrollBy in order and returns the host's result. It should check that onTouchAt does the same with zoomAt, and that requestFocus, tryPause and checkMode return what setLocked, setFocusEnabled and isToolActive return. It should check that each boolean setter reaches its mapped host method with the same value, and that the constructor's width, height and autoplay are stored. A further case should confirm that setAutoplay leaves the stored autoplay value unchanged.